The welfare/TIA activation fragment still uses a few stray helpers instead of the standard AndroidX and project APIs. The progress dialog comes from a loose `network` package rather than the project's network package, fragment transactions go through a wrapper, and the binding root is read through a Java-style getter. It should use the shared, standard forms, matching the other fragments being brought in line.

Right now this fragment imports `network.ProgressDialogFragment`, but the sibling fragments import it from `app.network.ProgressDialogFragment`. I should point this one at the same class so they all agree. In the task-completion path, the code gets a `FragmentTransaction` by calling `FragmentTransactions2.begin(fm, fm)`. It passes the same `FragmentManager` twice, and the helper's name is unclear. Calling `fm.beginTransaction()` directly shows the intent. It also lets me drop the `transactions.FragmentTransactions2` import, as the other fragments do. The progress-dialog lookup by the "progressDialogFragmentForTask" tag, and the null check before removal, both stay as they are.

In `onCreateView`, the code returns `newBinding.getRootLayout()`. Kotlin property access, `newBinding.rootLayout`, is the idiomatic form. I still need to confirm that `ListLayoutBinding` exposes the root as a property, so the property name resolves. The `LinearLayout` cast and the missing-view fallback stay unchanged. I should also check that nothing else in the file still depends on the removed import. A useful test dismisses the progress dialog after the task finishes. It should confirm the tagged fragment is removed and the inflated root view comes back without error.